ClickableIdsMessage still uses the old proto runtime names for its parser type, method-index lookup and builder. The other message classes, including newly added ones such as InstantValue, RepeatOverride and the Android intent extra protos, use the current runtime vocabulary. This class should match them so the whole set compiles against one shared runtime and reads consistently.

Right now ClickableIdsMessage holds its lazily created parser in a volatile field typed ProtoParser. Its dynamicMethod switch maps the operation through ProtoMethods.ordinalOf. Case 4 returns a GenericMessageBuilder, and case 6 builds a DefaultProtoParser under double-checked locking. The sibling classes are written against MessageParser, DefaultMessageParser, ProtoMethods.index and ValueBuilder. This class is out of step with that runtime and probably won't build once the old names are gone.

I'll rename the types and calls and leave the structure alone. The sibling classes use an eager static final PARSER, and I could switch to that. I'm keeping the double-checked lazy init, though, because it already works and changing it adds risk for no benefit. The case numbering, the default-instance handling, idToValue_ and lastClickableId_ all stay as they are. I still need to check that ProtoMethods.index returns the same 0–6 ordering that ordinalOf did, or the cases would dispatch to the wrong operations. A test should ask for op 6 twice and get back the same non-null MessageParser instance. It should also check that op 4 returns a ValueBuilder and op 5 returns the default instance.